The API-level checks in AsyncMvpConstants compare the SDK version against the bare numbers 8, 5 and 9. These magic numbers are hard to read and easy to mismatch with the release names. The checks should clearly say which Android release each one refers to, and their results should not change.

Right now SUPPORTS_FROYO, SUPPORTS_ECLAIR and SUPPORTS_GINGERBREAD compare Build.VERSION.SDK_INT with the literals 8, 5 and 9. The doc comment lists them as "8, 5 and 9", in the same order as the fields. Nothing enforces that pairing, so a reader has to remember which number is which release. Build.VERSION_CODES already has named constants for FROYO, ECLAIR and GINGERBREAD, so I'll compare against those and keep the >= operator exactly as it is. These constants are compile-time values equal to 8, 5 and 9, so each check gives the same result as the literal it replaces. I'll also change the comment to say the checks run against the running API level, so it no longer repeats the numbers.

Other files probably hard-code SDK numbers the same way. They still need a look so the style is the same everywhere. A test could mock SDK_INT at 4, 5, 8 and 9 and check that each flag flips at the same boundary as before. In practice, confirming that it compiles and behaves the same is probably enough.